The discover main page has no route, so nothing can open it by path. "/discover/tabDiscover" resolves to no screen, which means the main tabs cannot show a discover tab. Its path needs to map to the discover page the way the splash and main-tab paths already map to their screens.

RouteTable keeps a routes map from path strings to classes. It holds "/sign/splash" for SplashActivity and "/main/mainTab" for MainTabActivity, and register() presumably feeds these entries to ARouter through RouteMeta and IRouteGroup. The new TabDiscoverFragment in the discover module is not in the map, so ARouter has no way to resolve it. I add one entry, "/discover/tabDiscover", and import the fragment class. The path group "discover" matches the module and the "/discover/browse" sub page. A hand-written table like this does not pick up new screens by itself, so this explicit entry is needed.

One point I need to check is whether register() picks RouteType.FRAGMENT when the class is a Fragment rather than always using the activity type. If it does not, navigation() will not return an instance, and the cast to Fragment would quietly produce no page. TabDiscoverFragment relies on "/spark/spark" and "/discover/browse" resolving too, and it leaves out any tab whose route is unregistered, so I should look at whether those routes are registered anywhere. A test should build "/discover/tabDiscover", call navigation(), and assert that the result is a TabDiscoverFragment.